The Dagger factories and the app component still type their dependency providers with the nonstandard `inject.Provider2` rather than the standard `javax.inject.Provider` that Dagger works with. The wiring should use the standard provider type throughout, so the factories fit normal Dagger usage and callers can hand in ordinary providers.

Today `GetCurrentSimUseCase_Factory` keeps a `Provider2<SimManager>`, accepts it in its constructor and in `create`, and calls `managerProvider.get()` only inside `get()` to pass the result to `newInstance`. Why the type is called `Provider2` is unclear. It is not the `javax.inject.Provider` that `dagger.internal.Factory` is built around, so anything holding a standard provider cannot be handed to these factories. Writing an adapter around `Provider2` would be a workaround. Swapping the type itself is cleaner.

The change is the import, the field, the constructor and `create`. The behaviour stays the same: the manager is still resolved lazily in `get()`. The sibling factories (`GetAllSimsUseCase_Factory`, `LogApnCorrectionUtils_Factory`, `SimConfigurationUtils_Factory`) and the `AppComponent` provider fields need the same swap, or the wiring will not type-check. Other callers probably exist and still need a look. A test should check that `create` accepts a standard `Provider`, that the provider is not called until `get()` runs, and that each `get()` asks the provider again.